The Facebook native ad screen and its test read the ad's title, body, social context, call-to-action and icon through single-letter accessors like f(), g(), i() and h(). These are unreadable and easy to mix up. The code should use the ad library's descriptive getters so each field is clear.

Today AdActivityFacebook fills its views by calling nativeAd.f() for the title, g() for the body, i() for the social context, h() for the call to action and d() for the icon. It also calls s() before binding. The test mirrors this: showsLoadedAd builds the expected text from f(), g(), i() and h(). Nothing in the names says which field is which. That makes a swapped view or a wrong expectation easy to miss. The library's getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction, getAdIcon and unregisterView say exactly what they do, so I am moving both files onto them together.

In the test, the expected string keeps the same order of title, body, social context, call to action. It checks the same joined texts, so only readability changes. The ad-choices and button-position checks stay as they are. Other callers of the short names probably exist and still need a look.